The table adapter for the home builder list is written against the table library through single-letter class and method names (l_2, y, c, d, u, s, D and so on). Nobody can tell from the code which callback is the column count, the row height or a header binder. It also logs through a different logger from the one the rest of the app is moving to. Please port it to the library's readable public adapter API and the app's common logging, with no change to what the table shows.

Right now the adapter extends l_2<y> and overrides methods named c, d, u, y, r, e, A, j, B, f, w, q, E and z. After a data change it calls s() and D(). I can work out what each one does only from its body. c returns the first data entry's column count plus one. d returns the length of sub_inner_data in the first inner_data entry plus one. u and y return per-row heights and per-column widths. B returns the _30sdp header height and f returns 0. w, q, E and z inflate header or body layouts. One method is named y and takes an int, while the view holder type is also y, which makes the code even harder to follow. Logging goes through logging.util.Logger.

The cause is simply that the adapter is bound to names that say nothing. Any change to this table means reverse-reading every override first. The fix is to extend LinkedAdaptiveTableAdapter<ViewHolderImpl> and use the library's own callback names. c becomes getColumnCount, d becomes getRowCount, u becomes getRowHeight and y becomes getColumnWidth. r becomes onBindHeaderColumnViewHolder and e becomes onBindViewHolder. A and j become the left-top and header-row binders. B and f become getHeaderColumnHeight and getHeaderRowWidth. w, q, E and z become the four onCreate…ViewHolder factories. The s() and D() pair becomes notifyDataSetChanged() and notifyLayoutChanged(), both in the constructor path and in setAccordian. The inner ListItemViewHolder and ListHeaderViewHolder then extend ViewHolderImpl.

I'm doing a pure rename rather than adding a thin wrapper that forwards to the old names. A wrapper would keep the confusing names alive in one more place. Every method keeps its @Override annotation, so the compiler will reject any name I map to the wrong signature. It is no guard against pairing, say, the row-header factory with the column-header one, since both take the same ViewGroup parameter and return ViewHolderImpl. Method bodies stay as they are: the one-based positions, the columnPosition - 1 label lookup, the measureRow and measureColumn counters, and the dimension resources. The only edits inside bodies are the logger calls and the two refresh calls.

For logging I switch Logger.d to Timber.d with the same message strings. The neighbouring sticky-header adapters (SentQuizAdapter, SuggestionsDailogAdapter, UpComingStickyHeaderAdapter) are moving to SectioningAdapter and Timber in the same way, so the whole adapter layer ends up consistent. Timber has to be on the build's dependency list, and a tree probably needs planting at app start, or these messages go nowhere. That still needs a look.

The mapping is where mistakes would hide. The left-top and header-row binders are both empty, so swapping them would compile and show nothing wrong, and they need a careful check. The same goes for the three header factories that inflate the same layout. getHeaderRowWidth returning 0 and getHeaderColumnHeight returning _30sdp must land on the right names, or the sticky header would collapse or gain a phantom row-header column. The two refresh calls also have to stay in the same order in both places they appear.

A test should pin down the observable behaviour. With an Accordian whose first entry has N columns, getColumnCount returns N + 1. With empty data or empty columns it returns 0. getRowCount returns the sub_inner_data length plus one. getHeaderColumnHeight equals the _30sdp pixel offset and getHeaderRowWidth is 0. Header column binding at position 1 shows the first column's label. setAccordian swaps the data and triggers a refresh. The other adapters' section counts and header flags should be checked the same way after their renames.